After a successful account freeze, the account settings screen shows the freeze checkbox as checked. When the user leaves the screen and opens it again, the account no longer shows as frozen. The frozen state should survive reopening so the user sees the true status.

When the freeze request reports FREEZE_ACCOUNT_SUCCESS, the handler only ticks cbFreezeAccount and shows the "冻结成功" toast. Nothing records the new state. The screen probably sets the checkbox on open from MyInfoPersist.isHeld or from saved preferences, and both still hold the old value, so on the next visit the checkbox comes back unchecked. I still need to check exactly which source the open-time setup reads.

I will write "Y" into MyInfoPersist.isHeld and also into PreferenceUtils.getInstance().setHeld. The in-memory field covers the current process. The preference keeps the value after the app is restarted. Updating only one would leave the two out of step depending on which one is read. I'm assuming "Y" is the same encoding the rest of the code uses for held accounts; that needs confirming. Whether unfreeze should clear these values the same way also needs a look. A test should confirm that after a successful freeze, reopening the activity shows the box checked, and that the value is still "Y" after the process restarts.